The JSON reading and PHP request code is named differently everywhere. Call sites use parse, opt, optInt, optString, getJSONArray and getJSONObject for similar reads. Request methods are callApi or call, and the parsed reply appears as responseText, responseJson or resultJson. Each call site has to relearn the API, and it is unclear which reads fail quietly. We want one consistent, null-safe way to read replies across the room and payment code.

In RoomService, the reply check parses responseText with JsonHelper.parse and reads RET with optInt. refreshMoney calls callApi, reads responseJson.getJSONObject("ret"), and stores the balance with setMmoney. Other tasks do the same work under different names: ActivityCheckTask uses call, resultJson and getJSONArray, and RoomMessageHandler uses a generic opt. The helper is the fix. Null input, missing keys and wrong types return the default, and bad text parses to null. So the RoomService check becomes parseObject on response.body with getInt defaulting to 0, and an unparsable body falls into the existing ret != 1 branch. Request calls become execute, replies are read from response.json, and the setter is setMoney.

One edge case: getString treats an explicit JSON null as the default, so result reads "0" rather than the string "null". refreshMoney still calls getJSONObject("ret") directly inside the JSONException catch, so I should check what happens when response.json is null. Tests should cover these cases. A malformed or empty body should give RET 0. A JSON null result should leave the money alone. Money should update only when result is "1" and mmoney is nonzero.